In the shop product detail presenter, the field and constructor parameter that hold the model are named `view2`. The class also has a real `view`, so calls like `view2.execute(...)` and `view2.checkRisk(...)` read as if they go to a second view, not to the model that runs the detail and risk-check requests. Give the model reference a name that says what it is, with no change in behaviour.

The presenter stores a `ShopProductDetailContract.ShopProductDetailModel` in a field called `view2`, and its Javadoc already says it is the model that runs both the detail request and the risk-check request. The constructor takes it as a parameter named `view2`. `requestData` calls `view2.execute` with a `DataView<ShopProductDetailInfo>`. `queryRiskCheck` calls `view2.checkRisk` with a `DataView<ShopRiskCheckInfo>`. Next to the inherited `view` that supplies `getProductId()` and is checked with `isViewAttached()`, the name suggests a second view. Where the name came from is unclear. It is simply wrong. I will rename the field and the constructor parameter to `model`, and update both call sites.

This is a private field, so the rename stays inside this class. The constructor's signature keeps the same type and position, so callers that construct the presenter should not need to change. Only a private field name and Java parameter names change, which callers never see, though it is still worth a quick search for anything that reaches the field by name through reflection or that copies the `view2` naming. I am not adding a getter or changing the contract interface, because the point is readability and not a new API. No behaviour changes, so a new test has nothing to pin down. Existing tests should still see `execute` and `checkRisk` invoked on the injected model.